On the interpretation history screen, deleting selected simultaneous interpretation sessions does not work properly. The delete action talks to the wrong database objects, so the sessions and their chunks probably stay stored and come back later. There is a second problem: when the history reloads with sessions in it, the list can keep showing its empty placeholder beside the items. Deleting should remove the selected sessions and their chunk data, and a non-empty history should never show the empty view.

When history sessions arrive, the handler in InterpretationHistoryHandler does one of two things. For an empty result it only calls disableDeleteButton and returns. Otherwise it calls setLoading(false) on the adapter, keeps the selection of sessions that are still listed, and goes on. Clearing the loading flag does not turn off the adapter's empty view, and that is the flag behind the stray placeholder. So the non-empty branch should call setUseEmpty(false) instead. The comment should say that the empty branch leaves the empty-view flag untouched, not the loading flag. That branch itself stays as it is.

The delete path is wrong in a second way. It takes DatabaseProvider.instance, casts its target to AppDatabase, and uses the generic bondFlowManager() and actionTask() DAOs. The DbCallable (op 13) is built from bondFlowManager, so the delete goes to a DAO that probably does not own the simultaneous session table. The fix is to take the AppDatabase from MigrationConstants.DEFAULT_SPEC.target and use simultaneousSessionDao() for the session delete and simultaneousDao() for the chunk side. I believe that is the database spec the history screen uses elsewhere, but I still need to check.

The local variable keeps the name actionTask, but its type becomes SimultaneousChunkDaoImpl, so I have to look at its later uses in the reactive chain and make sure they compile and do the chunk cleanup. The DatabaseProvider and ActionTask imports then go away. With an empty selection, no database work starts, but the list and selection state are still reset afterwards. Tests should check three things: deleting selected sessions removes both the session rows and their chunks; a non-empty reload hides the empty view; and an empty reload only disables the delete button.